The image-loading helper's method names are inconsistent and describe where they are used, not what they do. For example, an avatar-specific name is used for a circle-cropped load. The ad views should call the helper under uniform, behaviour-describing names so callers can find and reuse the right method.

In DetailMobView the cover image for the ad is loaded through MkitImageLoader.loadWithListener, passing the context, covers, main_ad, true and a LoadRequestListener. The listener sends exactly one show log per load: status "3" on failure and "0" when the image is ready. The helper is being renamed so each method describes its behaviour, like loadImageWithListener and loadImageWithCircleCrop in place of loadAvatar. That means this call site has to follow. I am only switching the method name. The arguments, the listener body and the surrounding exception handling stay the same, so the one-log-per-load behaviour is unchanged.

The same rename has to land in SplashMobView and MobViewOne. I still need to look at whether any other caller of the old names remains, because a leftover call would simply fail to compile. I am not keeping the old name as a deprecated alias, because one name per operation is the whole point. There is no behavioural test to add. The build compiling is the check, along with a quick look that the detail ad still logs "0" on success and "3" on failure.